The playback-speed listener for the recorder screen compares the checked radio button against hard-coded integer IDs. Those numbers break silently whenever the resource IDs are regenerated. The buttons would then stop matching, and the speed would fall back to 1.0. The listener should look the buttons up by their symbolic resource IDs, and the chosen speeds must stay exactly as they are today.

Right now `RecorderSpeedCheckedListener` compares `checkedId` against five raw integers, from 2131363009 through 2131363013. It maps them to 0.5, 0.75, 1.0, 1.5 and 2.0, and unchecks every radio button that doesn't match. These numbers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. When that happens, every comparison fails, `speed` stays at its default of 1.0, and all five buttons get unchecked. I plan to replace each literal with its named constant from `com.drararia.drararia.R`. Going by the existing comments and the speed values, the mapping is speed_05x for 2131363009, speed_075x for 2131363010, speed_15x for 2131363011, speed_1x for 2131363012 and speed_2x for 2131363013. I still need to check those names against the layout XML. The speed_15x and speed_1x numbers are not in visual order, which makes mixing them up easy.

I'm keeping the branch structure as it is. The first branch is the only place where `speed` gets its 1.0 default, so it has to stay first. Turning this into a switch on non-final library IDs is not an option. Unknown IDs should still yield 1.0 with all buttons unchecked. A test should pin each button ID to its speed, and an unknown ID to 1.0.